The parameter of getSetIdsOfFile in SyveRioTag is named fileId2. The "2" suffix means nothing and makes readers look for a second file id that does not exist. Rename it to plain fileId so the method reads clearly, with no change in behaviour.

Today getSetIdsOfFile takes fileId2 and passes it straight to eflib.getMediaSets together with the literal type 3 and 1. The method has no other file-id variable, so the suffix is only noise. The clean fix is to rename the parameter to fileId and update its one use in the getMediaSets call. I leave the literal 3 alone, because the comment deliberately explains that it does not follow mSetType. The parameter name is local, so callers and subclass overrides probably need no change. Still, overrides of this protected method should get a quick look so they match.

This is a readability pass, like renaming the catch variables from foo to ignore in MobiTransferManager. Nothing at runtime should change. A test that calls getSetIdsOfFile and checks the returned tag ids would pin that down. No new test is really needed; a clean compile covers it.